The WeChat callback activity still posts login and bind results through the opaque `d6.c.b().e(...)` bus accessor. It imports `BindEvent` from the old `bind` package and shows the share toast through `Tos.INSTANCE`. The rest of the app has moved to EventBus, the `event.BindEvent` package and the shared toast helper. This activity should match them, so WeChat login, bind and share feedback reach the same listeners and the same toast path as everything else.

`onResp` handles a successful auth response by reading `authResp.code`. If `state` is "wechat_sdk_login", it posts a `LoginMessageEvent("LOGIN_EVENT", code, 2)`. Otherwise it posts a `BindEvent("BIND_VEENT", code)`. For a successful share it shows "分享成功", and in every case it finishes. Both posts go through `d6.c.b().e(...)`, which is an unclear name. `BindEvent` comes from `bind.BindEvent`, and the toast comes from `com.fennolor.videormlogou.util.Tos`. Other callers now use `EventBus.getDefault().post(...)`, `event.BindEvent` and `ToastUtil.showToast`. Once `Tos` and the old event package are gone, this file probably won't compile. Worse, subscribers registered on the default EventBus might never get login or bind codes if the two accessors are different instances.

I'm swapping the imports and calls one for one, not wrapping them in a local helper, because the other files call EventBus directly. The event names stay exactly as they are, including the "BIND_VEENT" spelling, since subscribers probably match on that string. Renaming it would be a separate change. It still needs a look whether `LoginMessageEvent` subscribers are registered on the default bus. A test should check three things: a login-state auth response posts a `LoginMessageEvent` with the code, any other state posts a `BindEvent` with the code, and a share success shows the toast before the activity finishes.